Chat bubbles sometimes show up on the wrong side or show stale content. A message from the current user can appear with the other party's layout still visible, and the other way round. Each chat item should show only the side that matches its sender, every time it is bound.

Right now setChatItem checks that the sender id is non-null and longer than one character. Inside that, a nested check asks whether the id starts with "me" or equals the stored user ID, and if so it fills rightProfileName and rightProfileImage. The outer else only catches a null or short id, so a valid id from someone else falls through both branches and nothing is filled in. Neither branch touches rightSideLayout or leftSideLayout visibility, so a recycled ChatView probably keeps whatever side was shown for the last message it displayed.

I'll merge the two conditions into one test so that any sender who isn't "me" lands in the left-side branch. Each branch will also set its own layout to VISIBLE and the opposite one to GONE. This is simpler than adding a third branch for the case the current code misses. A test should cover three cases: an id starting with "me", an id equal to the user ID, and another valid id. It should check which layout is visible and that rebinding the same view to the opposite kind of sender flips it.